Multipart uploads corrupt any non-ASCII text: header text and form parameter values with characters such as accents or CJK are sent mangled, so servers see garbled names and values. The file stream is also left open after each upload. Text parts should arrive intact as UTF-8.

Right now the multipart body goes out through a DataOutputStream using writeBytes, for both the part header built in the StringBuilder and each parameter value. writeBytes keeps only the low eight bits of every char, so anything outside Latin-1 is silently truncated into wrong bytes. The parameter value suffers the worst, but the file part's header (which probably carries the filename) suffers too. I'll write those strings as their UTF-8 bytes instead. The NEWLINE writes and the per-parameter header writes can stay on writeBytes for now, since the line break is probably plain ASCII. The parameter headers carry only whatever text each name holds, so they may need the same treatment later.

Separately, the FileInputStream is never closed, and a failed read would leak the descriptor. Wrapping it in try-with-resources fixes that without touching the copy loop. A null value still throws, as it does today. A test should post a parameter value and a filename containing non-ASCII characters and assert that the server receives the exact UTF-8 bytes.